The file cache undercounts large downloads, so a few big files can sit in memory together and push past the intended memory budget. Every file should count against the cache with its whole size, so that after fetching two large files the older one has been dropped and is fetched afresh when asked for again. The image lookups also have a gap. For an unknown or missing brand or voucher name, the brand logo, big brand logo, brand image and voucher background lookups return fixed images instead of the default the caller passes in. They should return the caller's default, as the voucher logo and coin lookups already do.

FileFetcher hands out one promise per path and keeps it cached. The existing test shows this: asking twice for a missing file gives the same promise until it is rejected, and after that a new one is made. What the cache does not do properly is weigh each entry by the real number of bytes it holds. A large file probably counts for less than its size, so two big files fit where only one should. I want the size charged per entry to be the full length of the fetched bytes, so the cache's existing limit actually evicts older entries once the total grows too large.

To pin this down I'll write a test that serves real large files. The stock stub server content probably has nothing this big. So the test builds a temporary directory with a files folder holding two 1500 KB blobs and a trivial data.json, stops the current server, and starts ApiServer on port 0 pointing at that data file. It fetches the first file and waits for it to resolve, then fetches and resolves the second. Fetching the first again must then give a different promise, which shows it was evicted. The test has to wait for each fetch to resolve, because the size is only known once the bytes arrive. I still need to check that the shared test base stops whatever server the field holds at teardown, since the test reassigns it.

In ImageResources, getBrandLogo, getBigBrandLogo, getBrandImage and getVoucherBg currently return fixed drawables (om_nikoline, om_big_nikoline, om_image_nikoline, voucher_bg_heineken) for names they don't know, including a null name. The old test even wrote this down as expected. That is wrong for callers who pass their own default. getVoucherLogo and getVoucherCoin already return the given default, so I'll make the other four match rather than special-case anything.

The known names have to keep resolving exactly as before: Nikoline, Big Nikoline and Heineken still map to their own drawables. The test will check that each of the four lookups returns 7 when given 7 as the default, with an unknown name for the brand logo, brand image and voucher background lookups and null for the big brand logo.